When a user signs in, the feature modules only get the token, account id and user id from the shared data center. They never receive who the user is, meaning the user's id and display name as a user object. So any module that needs to show or record the current user has nothing to read. The signed-in user's id and name should be shared along with the rest, and cleared when no one is signed in.

Right now shareWithModules takes userInfo?.user and, inside the DataCenter block, sets the token, account id and user id. A signed-out user leaves all three null. The data center's own interface declares only those three setters, so a module that wants a user object has nowhere to get one. I need a fourth setter, setUserInfo, typed as com.brareto.data_center.bean.UserInfo. That is a different class from the app's providers.account.UserInfo, so I use the fully qualified name to keep the two apart. I don't want to tie this file to that bean's constructor or field layout. So I build a map of "id" (the id as a string, matching the other setters) and "name", and let Gson map it onto the bean with toJsonTree and fromJson. That means adding the Gson import. When user is null the let yields null, so sign-out clears the value just as it clears the others.

Whatever actually implements the DataCenter interface has to provide setUserInfo. That still needs a look. A test should check that a signed-in user produces a bean whose id and name match. It should also check that a signed-out user sets null, and that a null id on the user comes through as a null id on the bean.